Marking a security alert as resolved does nothing today, and neither does clearing resolved alerts: both repository methods are empty stubs. Resolving an alert should persist the resolved flag, and clearing should delete every resolved alert from storage, so users see alert state change.

Right now `markAlertAsResolved` and `clearResolvedAlerts` in `SecurityAlertRepositoryImpl` have empty bodies, so callers get no effect at all. The data source behind the repository (`SecureDataSource`, backed by Room) exposes suspend `getById`, `update` and `delete`, plus `getAll` as a Flow. The interface declares these two repository methods as plain, non-suspend functions, so I can't call the data source directly. Making them suspend would mean changing the interface and every caller, which I'd rather not do here. So I'll wrap each in `runBlocking` and note in a comment that each call blocks the calling thread until the write finishes.

For resolving, I look the alert up with `getById`. If it's missing I do nothing. Otherwise I update a copy with `isResolved = true`. For clearing, I take one snapshot of `getAll()` via `first()`, filter to resolved alerts, and delete them by id. A test should check that an unknown id is a no-op and that unresolved alerts survive clearing.